The space gravity test assumes the entity starts each tick with zero vertical velocity. It checks for exactly -0.02 after one tick, so it fails whenever the entity already had some vertical motion when added. The test should check the per-tick pull itself, independent of where the velocity started.

Right now the test adds both entities to the orbit level, ticks the host once, and then asserts two things. The first is that vanilla gravity is off, via m_20068_. The second is that the vertical component of m_20184_ equals exactly -0.02, which the message describes as "0.04 × 0.5 per tick". That absolute value only holds if the starting vertical velocity was zero. An entity can probably spawn with some initial motion, and other mechanics that apply in the same tick may also differ from what the test expects, so the absolute check is fragile.

I'll read the vertical velocity before the tick and assert that it has dropped by 0.02, keeping the 1e-9 tolerance. This is better than forcing the velocity to zero beforehand, because it measures the hand-applied pull without changing the setup. Related tests are being loosened the same way, for example by reading the eye position's Y from the player instead of hard-coding 201.62.